When a SessionAction is built with the Composer, Snapshot, ScopeRecord and CaptureClock constructor, invoking it fails instead of running the supplied block. It should run that block with the scope temporarily disabled and return the block's result, so composition sessions actually execute their bodies.

Right now the four-argument constructor sets kind 0 and stores the composer, snapshot and scope in target, value and extra, but it drops the CaptureClock block entirely. The doc comment even says so. In the kind 0 path of invoke, after scope2.enabled is set to false, the body is just `throw null`. So every kind 0 invocation throws a NullPointerException, and the finally block restores the flag. The cause is simple: the block is never kept, so invoke has nothing to run.

I'll add a final block field, assign it in the kind 0 constructor, and null it in the generic three-object constructor so the final field is definitely assigned. Then the body returns this.block.invoke(), still inside the existing try/finally, so the previous enabled flag comes back even if the block throws. Reusing target, value or extra isn't an option because they already hold the composer, snapshot and scope. A test should check that invoke returns the block's value, that enabled is false while the block runs, and that the flag is restored afterward, including when the block throws.